When a student opens the detail hub of a running lesson that has no quiz, a More button still appears, and tapping it opens a sheet that holds only Cancel. The button should be hidden whenever the sheet would be empty. A teacher's More for such a lesson stays, because it still offers Assign homework.

In LessonDetailActivity, showPreViewLessons runs last in the hub setup. The comment there says it sets bt_more from the visibility of every more-dialog entry. The quiz entry, cl_test, is probably settled later, inside lessonDetailCallback, after the lesson detail arrives. By then bt_more has already been set from a stale state, so a student's hub for a quizless running lesson keeps a More whose sheet offers only Cancel. Moving the quiz decision earlier would mean reworking the asynchronous load. I would rather recompute bt_more through updateMoreButtonVisibility with all the entries once the callback has settled cl_test, and update the comment in the setup so it says this.

The test should use Tom's login (13800000002) in a lesson started 600 seconds ago with no quiz. It should check that bt_enterroom is VISIBLE and bt_more is GONE. Ms Lin's More for the same kind of lesson has to stay, since the following test taps Assign homework in it.